Logging in the binding adapters (and across the app) goes through an unclear, cryptically named facade, called as j.a.a.a(...) and j.a.a.e(...). Calls like these are hard to read, search for and maintain. Debug traces and caught exceptions should be logged through Timber in the standard way, so logging is consistent and readable across the codebase.

In setTermsAndConditions, the adapter logs its inputs with j.a.a.a and passes the IndexOutOfBoundsException from each of the two span-setting blocks to j.a.a.e. Judging by the call shapes, "a" is the debug-level call and "e" is the error-level call. That naming says nothing about intent, and the fully qualified call sites make it hard to see what is being logged. Other files use the same facade through an import of j.a.a, and some use an ErrorHandler.log helper. So I'm moving everything onto Timber instead of wrapping the odd name locally.

Here I import timber.log.Timber. The format-string debug trace becomes Timber.d, and both catch blocks use Timber.e(ex). The format string and arguments stay the same. The spans, the indexOf lookups and the final setText call are untouched, so behaviour changes only in where the log output goes. Timber only emits if a Tree is planted, so whether one is planted for debug and release builds still needs a look. A test could check that setTermsAndConditions still sets the spanned text when a link is missing from termsText, which is the path where the exception gets logged.